On a device without a licence, pressing OK on the demo notice opens the settings straight away, with no administrator password asked. The notice should let the gate continue exactly as on a licensed device, so the settings stay behind the administrator check.

Right now `DemoAdminAction` just starts `SettingsActivity` from `action.activity`. The demo path therefore skips the administrator count and the password prompt entirely. That check already exists in `AdminsCountCallback`: with a count of zero it opens the settings, and otherwise it asks for an administrator password and looks it up with `AdminLookupTask`.

Rather than copy that dialog into the demo action, I take `Core` from the activity's application. I then launch `AdminsCountTask` on `core.authRepository` with a new `AdminsCountCallback(action, core)`, so both paths share one gate. One edge case remains: a device with no administrators yet, meaning no back-office users, still opens the settings at once, as on a licensed device.

Alongside this, `AdminsCountCallback` moves to the `InputBinding` password field. Enter or Done submits the same way OK does, and the lookup moves into `passwordCheck`. A test should pin down four things: after the demo OK with administrators present, a password dialog appears, not the settings. With none, the settings open. A right password opens them. A wrong one shows the wrong-password message.